The contact screens are hard to read and review because many local variables and parameters have meaningless names. Examples are arg0/arg1/pos/arg3 in item-click handlers, paramInt and paramView in adapters, ha for the letter-bar row height, and rData for a contact in the phone-number chooser. In SetOnlyActivity and the related classes, these should carry descriptive names that say what they hold. Behaviour must stay exactly the same. The goal is that future fixes to list selection and letter-bar touch handling can be made without first having to work out what each variable means.

In SetOnlyActivity, onItemClick takes arg0, arg1, pos and arg3 and looks up the contact with adapter.getItem(pos). The letter-bar touch handler stores letterBar.getLetterHeight() in a float called ha. It then loops over 27 rows and tests x >= 0 && x < 40.0F and y between i * ha and (i + 1) * ha. The phone-number chooser builds its SimpleAdapter rows from a ContactInfo named rData. None of these names tells a reader what the value is.

I plan to use the names the Android framework gives these callbacks, so onItemClick becomes parent, view, position, id. I'll call the row height letterHeight and the contact info. I'm going with the framework names over inventing my own because readers already know them. InviteActivity, ContactSearchAdapter, CallLogTouchListener and the others get the same conventions, which keeps them consistent. In InviteActivity the comment that explains the 27 rows also refers to ha, so that comment has to be updated with the code or it will point at a name that no longer exists.

This is a rename only. The comparisons, the 40.0F bound, the 27-row loop and the row-to-contact mapping all stay exactly as they are. The main risk is a new name shadowing a field. For example, a local or parameter named view or info could hide a member with that name, so I'll check each class for that. Since nothing else changes, the existing build plus a manual pass over tapping a contact and dragging the letter bar is enough. A test could check that a touch at a given y inside the bar selects the same letter as before.